The settings object the self-checkout screens read from has accessors whose names have nothing to do with what they hold. The main window background colour comes back from a "mark" getter, the product window font size from a "quantity decimals" getter, and keep-screen-on is decided by a "type code". Reading or changing the checkout code means keeping a private map of which misnamed getter is really which setting, and it is easy to wire the wrong one. I want every setting readable under a name that says what it configures, with checkout behaviour unchanged.

Today the self-checkout activity pulls its layout and behaviour settings from `xmlConfig` through accessors named like fiscal or receipt fields. `getQuantityDecimals()` supplies the product window text size, with 0 falling back to 42sp. `getNfeKey()` supplies the product window text and `getAddress()` its image. `getMark()` and `getPhone()` give the main and product window background colours. `getSequence()` gives the main window font size, with 0 falling back to 14sp. `getTypeCode() == 1` turns on `FLAG_KEEP_SCREEN_ON`. `getTicketNumber()` and `getCashierCode()` are the group bar heights, and `getSerial()` and `getText()` are the base group codes. `isOffline()` decides whether a cleared sale is submitted in `resetSale`. `isTaxExempt()` and `isActive()` decide the groups home button. `getPayments()` is really the list of POS events, and `getPaymentMethod()` and `getCnpj()` are the two window function actions.

The cause is in the data holder. Its fields carry names such as description, cnpj, phone and mark, while the values stored in them are POS printer, powerdown mode and product window settings. Every caller inherits those wrong names. The comments already have to explain what each call means, for example "config.getCashierCode() as that test", and that is a sign the names are doing no work.

I will rename the fields and accessors in the holder after the settings they carry and update every caller to match. The other way the code invites is to leave the holder alone and add better-named wrapper getters, or more comments at each call site. That keeps two names for every value and still lets someone reach for the wrong one, so I prefer a straight rename. Because this is only a rename, every condition, fallback size and branch has to stay exactly as it is. I will not touch the `== 0` defaults, the `> 0` group tests or the `== 1` powerdown check.

One edge needs care. The holder also has a real quantity decimal places setting, separate from the product window font size that `getQuantityDecimals()` currently returns. I must map each old name to its true setting and not merge the two by their similar names. The same goes for the "MainWindow" versus product-window pairs: heights, base group codes, group home flags and function actions must each land on the correct side. I will also correct the comment that names the old cashier-code accessor. Local variables such as `nfeKey`, `address`, `mark` and `phone` can stay for now to keep the change narrow, though they are misleading too.

Other callers have to move at the same time. The simpler self-checkout activity uses the same colour, font size, powerdown, base group and save-cleared-sale accessors. Another screen reads the window functions, including an orders window function, and has an offline check in `clearSale` whose comment should describe saving cleared sales instead. The code that fills the holder, probably the settings parser and its constructor calls, still needs a look so that each value goes into the renamed field. The one field that has a setter needs its setter renamed as well.

Tests should check that behaviour is unchanged. Font sizes of 0 should still fall back to 42 and 14. A powerdown mode of 1 should still keep the screen on. The group bar should show only when the relevant height is above 0. The base group code chosen for "MainWindow" should differ from the product window's. A cleared sale should be submitted only when the save flag is set. The POS events loop should still build its "key=value|" string from the same entries as before.